The sofa view does not build against the current shared library and SDK. It still imports ResultCallback from its old package and CommonParams from its old SDK package, and it builds the grab-sofa and room-sofa requests from ApiConfig.getApiHost(). The surrounding screens have moved to a single set of names for the callback, the common parameters and the API base address. This view needs to follow the same names so the module compiles again. Behaviour must stay the same: the same paths, the same path segments, and the same "qd" parameter on the grab request.

SofaView makes two network calls. grabSofa joins the sofa id straight onto "live/grab_sofa", so sofa 2 becomes "live/grab_sofa2". It then appends the token, the room id (held in a variable misleadingly named userId) and coinCount / 100, and adds "qd" from CommonParams.getParams().get("f"). loadSofaList requests "public/room_sofa" with the room id. Both take their base from ApiConfig.getApiHost(), and both use ResultCallback from com.xiuba.lib.callback. The related activities I am updating in the same sweep settle on three names: com.xiuba.lib.api.ResultCallback, com.xiuba.sdk.util.params.CommonParams and ApiConfig.getBaseUrl(). Those sweeps move off a scatter of older names, so this file will probably stop compiling once they land.

The fix is purely mechanical. I change the two imports and swap getApiHost() for getBaseUrl() in both builders. I am not adding a shim or alias for the old locations. The rest of the codebase is converging on one spelling, and keeping two would invite drift.

I leave the request shapes untouched. That covers the integer division of the price, the odd userId naming and the concatenated sofa id. Changing any of them would alter server behaviour, and that is a separate question. I do need to confirm that getBaseUrl() yields the same base the old host accessor did, including trailing-slash handling. If it differs, every path built here would shift.

Other files that still reference getApiHost or the old packages need the same treatment, and a project-wide search should find them. A test should capture the URLs both builders produce for fixed inputs: a known sofa id, token, room id and coin count. It should also check that "qd" still carries the "f" common parameter.